The livestream screen's layout now exposes its control buttons under different view IDs, so the base fragment's binding references such as rotateLeftButton, recordButton and rcButton no longer resolve. The build breaks, and the controls would have no click handling. Each control should again trigger the same action it did before: rotate, next, retry, back, help, audio and livestream toggle.

In onViewCreated the base fragment wires seven binding views to its handlers. Those are rotateLeftButton, rotateRightButton, walkModeButton, lightButton, rcButton, volumeButton and recordButton, feeding onRotateLeftRequested, onNextRequested, onRetryRequested, handleBackNavigation, showHelp, onAudioRequested and onLivestreamToggleRequested. The layout's IDs are now imageView1 to imageView4 and imageView6 to imageView8, so the generated binding has different property names. I could rename the layout IDs back, but other code already relies on the new names. The subclass sets the zoom tooltip on imageView8, and the data fragment uses imageView. So I follow the layout and only swap the view references. Every handler target stays as it is, and the zoomBinding wiring for zoomOutButton and zoomInButton is untouched.

The real risk is the mapping. The generic names don't say which view is which, so I need to check each imageViewN against the layout before I assign it. My mapping is imageView6 to rotate-left, imageView8 to next, imageView1 to retry, imageView3 to back, imageView2 to help, imageView7 to audio and imageView4 to the livestream toggle. The subclass's override names for these handlers also probably need a look so the dispatch still lands where intended. A test should click each view and assert that the matching handler fires. The toggle and back navigation matter most, because back asks for confirmation while live.